The location search screen builds its whole layout inline inside the activity's onCreate: the title bar with the search field, the results list and the bottom button, along with their state. That ties the screen's UI to the activity body, so it cannot be reused or worked on apart from it, and the location edit screen has the same problem. The screen layout should live outside onCreate, which should only hand it to the theme, and nothing the user sees or does should change.

Right now setContent inside QiWuTheme creates a bottom sheet scaffold state and grabs LocalFocusManager. It holds searchText in remember, not rememberSaveable, so the comment says the typed query is lost on recreation. It then lays out a Column with TitleBar, a weighted ContentView and BottomButton. TitleBar's search action clears focus, clear empties the text, back finishes. A result click calls viewModel.setSelectedAddress with the bean's detailAddress, and the bottom button finishes. I want all of that out of the activity body. So onCreate will just invoke a content builder that gets the activity passed in, this@LocationSearchActivity, and the builder's result is called inside the theme. The name and form of that builder are unclear to me, but it needs the activity so it can reach viewModel and finish().

I'd rather move the composition than leave it inline and only tidy it. The edit screen is being split the same way: its scaffold content becomes just the map AndroidView with a centred marker, and the address and save button move to LocationEditContent. Once the composition leaves, rememberBottomSheetScaffoldState and LocalFocusManager have no use left in this file, so I drop those imports. Other imports like remember and mutableStateOf may still be used elsewhere here, so I need to check before touching them. The moved code has to keep the same callbacks and focus handling. A test should check that typing updates the field, clear empties it, search clears focus, back and the bottom button finish, and a result tap passes detailAddress to setSelectedAddress.